On device types 26 and 27, the emoji grid in the text-emoji picker draws the wrong way. These types fall under both device-type checks in the adapter, so the second check overwrites the first result and drops the per-emoji colors. Separately, when the text size is 24, the 24-pixel emoji is drawn from 12-pixel data. Each emoji should show with its colors and the right resolution for the device.

In the adapter's bind logic, two separate if blocks pick how to fill drawView. The first covers types 16, 26, 17 and others. It builds drawItemList from emoji data matched to textSize, sets each item's color from textEmoji32Item.color, and calls setData. The second covers 20, 21, 29 and others, and it also calls setData. The existing comment already notes that 26 and 27 appear in both lists. For those types the second call runs last and replaces the colored items with items that have no colors array. Inside the first block, the textSize==24 branch passes emojiData12 with a 24×24 size. That is probably a copy-paste slip, and it should read emojiData24.

The smallest fix is to join the two blocks into one else-if chain, so the first match wins and 26 and 27 keep their colored data. I could instead remove 26 and 27 from the second list. That would leave the overlap trap in place for the next type added to both lists. The comment needs updating to describe the chain. Types found only in the second list are unchanged. A test should check that type 26 or 27 ends with colored items from one setData call, and that textSize 24 uses emojiData24.